In the deal detail list, scrolling sometimes shows tick volume and price cells with leftover text colours or backgrounds from other rows, even when a row has no price data. Each row should show the default white text and a transparent background unless its own data calls for highlighting.

This adapter's view holders are recycled, and the colour logic only paints in some cases. The tick volume text gets its quantity but keeps whatever colour it last had. If `tradePrice` or `sellPrice` is null, the code returns right after the "設定顏色" comment, before any colour is set, so that old colour stays. The price helper has the same problem. When `targetPrice` is null, it shows a hyphen and returns before the limit-price branches and before the later reset of the background to transparent. The previous row's background and text colour therefore carry over.

The simplest fix is to set the defaults myself. I give the volume text `R.color.white_f0f0f0` right after setting its value, so the colouring below only overrides it when both prices are present. For a null `targetPrice`, I clear the background to `Color.TRANSPARENT` and set white text before returning. I leave the limit-price precedence as it is. A test should bind a highlighted row, then rebind the same holder with null prices, and check that the colours are the defaults.